In the business list, a row whose address or business hours are empty sometimes shows the address or hours of a different business. This happens when rows scroll and get reused. Each row should show only its own business's data, with those fields blank when the data is missing.

Right now `onBindViewHolder` sets `mTvBusinessAddress` and `mTvBusinessTime` only when `info.getAddress()` or `info.getBusinessTime()` is non-empty. The comment even says the view is left untouched otherwise. Because RecyclerView recycles holders, an untouched TextView keeps whatever text the previous business bound into it. A business with no hours therefore shows another one's hours. The fix is to set both branches: keep the formatted `R.string.business_address` and `R.string.business_hours` text when there is data, and set an empty string otherwise. I'll also update the comment to say the view is cleared.

I could hide the views with `setVisibility(GONE)` instead. But then I would have to restore VISIBLE on the non-empty path too, and that changes the row layout. Clearing the text keeps the layout stable and matches the existing structure.

A test should bind a holder to a business that has an address and hours, then rebind it to one with null or empty values, and assert that both TextViews are empty.